Village piece classes reach the same rotated-bounding-box helper under different names (createOriented in some, orient in others) and take the shared block placement helper from a factory class that is being consolidated. Every piece should use one consistent API with no change in generated structures.

SidedPiece builds its 5 wide, 5 high, 7 deep box with BoundingBox2.createOriented, using offsets -1, -1, 0 and the given facing. Its placeWithBlockSelector call fills the shell from 0,0,0 to 4,4,6 with PieceFactory.placementHelper. Sibling pieces such as SmallPiece and TowerPiece2 call BoundingBox2.orient for the same job, so one operation goes by two names. The placement helper, and the pendingPiece hook that SmallHousePiece sets, now belong to PieceRegistry. I am putting every caller on BoundingBox2.getRotatedBox and PieceRegistry.placementHelper rather than keeping createOriented and orient as aliases, because aliases would leave the split in place.

The offsets, sizes and facing argument have to pass through unchanged so that piece boxes and intersection checks stay identical. Every call site across the village pieces needs the same edit, and any I miss probably stops compiling. A test should check that getRotatedBox gives the same coordinates as before for each facing, for at least this 5×5×7 box.